In the identity picker, the "其他" (other) option gets the code `list.size()`. In `getIdentityOptions` that is 5, the same code as "外婆". Two options can then look alike by code. "其他" should always carry the fixed code for "other", so it never clashes with a real identity.

In `getIdentityOptions`, the five named identities get codes 1 to 5 in array order. "其他" is then appended with `list.size()`, which is also 5, so it shares a code with the last real entry. `buildCheckList` in `ChooseIdentityActivity` appends "其他" the same way, with the size of the incoming list, so that code depends on how many identities come back and can clash too. Anything that tells rows apart by code, such as matching the pre-checked `defaultIdentity` by id, can mix them up. The code is really a length that has been reused as an identifier.

I'll give "其他" the code -1, the code for "other", in both places, and update both doc comments to match. Picking some other size-based value would only move the clash around. The activity still sends 0 for the last row on submit; I'm leaving that alone. A test should check that the five entries keep codes 1 to 5, that "其他" is -1, and that no two codes match.